The UI test sources no longer build at the Java language level this project targets, which is probably older than Java 8. They use lambdas, `java.util.function` types (`Consumer`, `BooleanSupplier`) and a `Stream` from `Files.walk`. Because of that, the whole test suite fails to compile and nothing can be run. The tests should build at the project's level and behave exactly as they do now: the same dialog answering, the same event-loop waits, and the same copy of the sample home folder into a temporary directory. Only the test code should change, not the application.

Several helpers in this test class hand behaviour to SWT or to each other as lambdas. `whenShown` takes a `java.util.function.Consumer<Shell>` and schedules a lambda with `display.timerExec(200, ...)`. That lambda scans `getShells()` for a visible shell with the given title, passes it to the consumer, and re-arms itself if no such shell is found. `answerLater`, the template-dialog answer inside the preview test, the `asyncExec` body of that test, and `saveInto` are all lambdas too. Elsewhere, `loopUntil` takes a `BooleanSupplier`, and `TestHome.copy` walks `src/main/home` with `Files.walk` in a try-with-resources over a `Stream<Path>`. None of these compile below Java 8, so every one has to go.

SWT's `timerExec` and `asyncExec` already take a plain `Runnable`, so those spots just become anonymous `Runnable` classes with the same body. For the two functional types I'd rather not depend on `java.util.function` at all. I'll declare a tiny nested interface beside each use: one here for "what to do with the shown dialog", taking a `Shell`, and one in the main-window test for the condition `loopUntil` waits on. Pulling in a third-party function type would add a dependency just for tests. Reusing something like `Listener` would blur the meaning. Each interface has one method and its name says what it does.

Moving to anonymous classes changes some semantics I need to watch. A `return` inside `run()` still leaves only the callback, so the early exit after answering and the re-scheduling in `saveInto` keep their meaning. The recursive re-arm in `whenShown` still calls the static method with the same `title` and `answer`. Captured locals must be explicitly `final` at the older level. `title`, `answer`, `text`, `opener` and `dir` already are, and `failure` is too. I still need to check that `bar`, `docs`, `tv` and `frame` in the preview test are declared `final`, not merely effectively final, or the build will still fail there. The nested `Table t` inside the answer and the `Throwable t` in the catch live in different scopes, so they don't clash. I'll swap the enhanced-for over shells for an indexed loop over the array. It isn't strictly needed, but it matches the style I'm using.

For `TestHome`, I'll replace the stream walk with a small recursive copy over `File.listFiles()`. It creates each destination directory with `mkdirs` and copies files with `Files.copy(..., REPLACE_EXISTING)`, which is still available. Empty subfolders are still created, as the walk did, and the root already exists from `createTempDirectory`, so `mkdirs` there does nothing. One difference: if `src/main/home` is missing, `listFiles` returns null, so I'd get a `NullPointerException` instead of the `NoSuchFileException` the walk gave. Either way the test fails loudly, so I'm leaving that as is. The imports for `Paths`, `Iterator` and `Stream` go, and `File` comes in.

`loopUntil` keeps its ten-second deadline and its read-and-dispatch-or-sleep loop. Only the predicate call changes, to the new interface's method. Its three callers become anonymous classes returning the same expressions, and `b` stays `final` for the browser check.

No new test is needed. The existing ones are the check. The whole test tree has to compile at the project's language level. The mockup session test must still answer the template dialog, create and delete the document, and drive the save chooser. The main-window test must still exit through "Выход" and find the help text in the browser. The copied home must contain the same tree as before.